Several helper classes used by the account and security screen, and by other screens in the app, have names that say nothing about what they do. Examples are s_2, v2_2, w1_2, a0_2 and q_2. Reading code such as the WeChat binding flow means working out from each call site that one of these is a broadcast receiver, another holds the API base addresses, and another builds request maps or shows messages. These classes should have names that describe their role, used consistently at every call site and in comments. Runtime behaviour must stay exactly the same.

In the account and security activity, the WeChat binding path creates an `s_2` with the wechat config and the argument 1. It registers that object against the `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` filter, going through `a0_2.p` on SDK 33 and above and through `registerReceiver` below that. When WeChat is not installed, it calls `v2_2.l(4, "未安装微信")`. The two GetWxUserInfo requests build their URLs from `w1_2.a` for the v2 account path and from `w1_2.b` for the AgentPCApp path. The login button listener, the assign-worker listener and the activity callback class use the same helpers: `v2_2.i` builds a HashMap from key/value pairs, `v2_2.c(response)` gives back a code that is compared to 0, and `q_2.B` reports a failed response through the toast helper. Nothing is broken. The problem is that it is unclear what any of these names mean, so every reader has to rebuild their roles from how they are used.

I'll give each class a name taken from its visible role. `s_2` becomes `WechatRefreshReceiver`, because it is the receiver for the WeChat refresh action. `a0_2` becomes `ExportedReceiverRegistrar`, because it is the registration path used from API 33. `w1_2` becomes `ApiBaseUrls`, because its `a` and `b` fields are the prefixes for the two API families. `v2_2` becomes `CallbackHelper` and `q_2` becomes `CallbackUtils`. Those last two are broader names, since those classes hold small request and response utilities rather than one single job.

I considered two lighter options. One is a thin wrapper class with good names that delegates to the old ones. The other is comments at each call site. A wrapper leaves two names for the same thing and one more hop to follow. Comments drift out of date, and the login listener already has one that spells out `w1_2.b`. Renaming the classes themselves fixes the problem where it starts. To keep the change limited, I'm leaving the member names (`p`, `l`, `i`, `c`, `a`, `b`, `B`) and the packages as they are. Renaming members or moving classes would touch far more code and is better done as a separate step.

Every import and call site across the project has to change along with this activity. That includes the login button listener, the assign-worker click listener and the activity callback class, plus any other callers. The comment in the login listener that names the `b` base has to follow the rename too, or it will point at a class that no longer exists. Before renaming I need to check that no class with the new name already exists in the same package. I also need to check whether anything looks up these classes by string, such as a manifest entry or reflection on the receiver's class name. That still needs a look.

The semantics have to stay the same. The SDK 33 branch, the intent filter action, the constructor arguments, the message code 4 and the request paths all remain unchanged. If any string or argument changes by accident, the app will still compile, but requests will go to the wrong endpoint or broadcasts will be missed.

The first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should fix the final URLs built for GetWxUserInfo, Login and AgentAppointWorker so they match the current ones, since the base-URL class is the one most widely used. It should also check that the WeChat refresh receiver is still registered for the same action on both sides of the SDK 33 check.